In the bill search screen and the warehouse search code, several parameter and local names are misleading. The fragment factory takes its code argument as "type1". The outbound status sent to the query is held in "tempType". The presenter contract calls the status "page" or "userId". Readers get the meaning of these values wrong. The names should say what each value is, and behaviour should stay the same.

Right now newInstance takes an int type and a String called type1, and stores the String under the "code" key. The search handler maps outbound types 20 through 23 to 0 through 3 in a local called tempType and passes it to queryOutWarehouse. On the contract side, queryOutWarehouse names that argument userId, and queryWarehouse and queryParts name their second argument page. The fragment passes the raw type into queryWarehouse for types 0 and 3, so that value is not a page number either. I'm calling it status everywhere.

This is only renaming. The bundle keys "type" and "code" stay the same, so onCreate keeps reading them the same way. The mapping logic and the set of types that send no query also stay the same. In the fragment I rename type1 to code and fix the Javadoc line that says it may be null, and I rename tempType to status. The contract, the presenter, and the Javadoc and comments that describe these arguments need the same names so they agree.

Because no value changes, existing tests should pass untouched. A test could still pin down that types 20 to 23 send statuses 0 to 3 to queryOutWarehouse.